The socket bean classes name many properties in PascalCase (UserId, NickName, Photo, HeadImageUrl and others) because that is how the server names the JSON keys. This breaks Kotlin naming conventions and makes call sites read oddly. The properties should use lowerCamelCase, and the beans should still map to the same server keys without changing the wire format.

FrontUserItem is a plain class, not a data class. Its mutable properties are spelled exactly like the server's JSON keys, so Gson matches them by name, and renaming any of them would silently stop that field from being filled. I will rename the commonly used ones: Photo, HeadImageUrl, UserId, NickName, Sex, Level, VipLevel and SIsAdmin. Each one gets a SerializedName annotation carrying the old key, so deserialization still binds to the same JSON names. Gson probably also uses those names when it serializes these beans, but I still need to check whether anything else reads the beans by field name. I am not adding a global field-naming policy, because the keys are not uniformly PascalCase: Pretty_no, City_name and is_page all follow other patterns. An explicit annotation on each field is more predictable.

For this pass I am leaving HeadImageLevel, PrettyImageUrl, Pretty_no, Signature and the other properties alone. The same rename goes into the sibling beans: UserListResult, LuckyWinResult, AllPlatChatResult and LuxuryGiftResult. Every Kotlin call site that uses the old names also has to change, including named-argument constructors like the one that builds a DukuArrBean. A test should parse a JSON sample with the PascalCase keys and assert that userId, nickName, photo and the other renamed fields come out populated.